The model classes, CountryData among them, mark their fields with annotations imported as s6.a_2 and s6.c_2. Those names say nothing about their purpose. The fields should use Gson's real Expose and SerializedName annotations, so the JSON mapping is readable and works with the Gson library directly.

CountryData carries two annotations on each of its three private fields: a_2 and c_2, the latter with a value naming the JSON key ("code", "iso_code_3", "name"). The names a_2 and c_2 are unclear, but their shape lines up with Gson's marker annotation and key-naming annotation. So I am swapping them for com.google.gson.annotations.Expose and SerializedName and keeping the key values exactly as they are. I am not renaming fields or adding getters. The class comment says it has no accessors, and I am leaving that alone. The field order and Serializable stay the same.

The same swap has to happen in every model that imports s6.a_2 or s6.c_2, including Country, the response wrappers and the error classes. After that I still need to check whether anything else references the s6 annotations, and whether Gson is a declared dependency. A test should deserialize JSON using the keys "code", "iso_code_3" and "name" and confirm each field is filled. Because there are no getters, it has to read the fields by reflection. It should also check whether the Gson instance in use respects Expose.